Building a five-day minute chart update from an existing chart entity also changes that entity's own list of day date labels. If the old entity is still held or the update runs again, its dates come out wrong. The old data should be left untouched.

In both update branches of createFromMin5, allDay5Names is taken straight from minEntity.Day5DateStrings. That is the same list object the existing chart data holds. The code then edits allDay5Names: the guard on allDay5Names.size - 1 >= 0 probably protects a removal of the last day before new days are appended. So every edit also lands on the old entity. This is plain aliasing. The trade lists already avoid it by copying into allMinsTradeEntitys first, and the date list needs the same care.

I'll make a fresh ArrayList copy of the labels before any editing, using ?.let so a null Day5DateStrings still hits the existing null check and returns null. Turning the field into a read-only list would mean changes across the model, so a local copy is the smaller fix. The copy is shallow, which should be fine if the labels are strings. The similar update functions elsewhere (updateMin5Entity, convertUpdateFiveMinsEntity) alias the list in the same way and get the same copy. A test should build an entity with known dates, run createFromMin5, and assert that the original Day5DateStrings is unchanged. A second identical call should give the same labels.